The converter screen and the fragment-action wrapper that the coroutine error handler supports are going away, and the custom-unit and custom-conversion activities now live under a new package. The error handler still imports the old activity package and the old fragment types, so it no longer builds. It should compile against the current activities and keep showing its error toast for the hosts that still use it.

Today `ErrorHandler` chooses its behaviour through a private `kind` that each public constructor sets. Kind 1 comes from a `FragmentAction`. Its branch casts the action's fragment to `ConverterFragment` and shows `R.string.msg_try_again` through that fragment's `hostContext`. It also evaluates `e.localizedMessage` and does nothing with the result. Once `common.FragmentAction` and `screens.ConverterFragment` are gone, that constructor and branch cannot compile. I could point the branch at the new conversion screen, which also has a `hostContext`, but I don't expect anything to construct the handler from a fragment action any more. So I am dropping the constructor and the branch rather than porting a path nobody calls. Every caller of `ErrorHandler(FragmentAction)` still needs a look. Nearby code such as `UnitActionCoroutine` is being trimmed the same way.

I am keeping the other kind numbers as they are, 0 and 2 onward, so every remaining constructor still reaches the same branch. The gap at 1 does no harm. Only the three activity imports move to `com.fenratro.apps.unitconverter_pro.activities`. `R` stays under `com.fenratro.android.unitconverter_pro`, and so does this file's own package. The comment about showing the toast on whichever thread handles the exception belonged to the branch I am removing. It would now sit above kind 2, so I need to check whether it still fits there or should go. A test should pin down that each remaining constructor, from the adapter and from each activity, still produces its own toast.